The cold battery's divider gives the condensed water branch and the dry gas branch each other's state value. Water comes out treated like gas and dry gas like liquid, so their enthalpies and the energy balance are wrong. Each outlet should get its correct state.

When the branch vectors are built, each branch gets a flow, a temperature, a pressure and a final state argument. The water branch (index 0, flow H2Oflow, at TH2O) gets 1. and the dry gas branch (index 1, flow wetGasFlow − H2Oflow) gets 0. The wet gas inlet (index 2) gets Xinlet. That last argument is probably the vapour quality of the point. Condensed water leaving a cooling coil should be liquid, so 0. Dry gas should be fully gaseous, so 1. The two values are swapped, which skews the points that updateDivider balances against Tinlet and Qprime_inlet.

The fix is to swap the two constants and leave the rest alone. The flows, temperatures and the wet gas Xinlet stay as they are. Other places that build the same branch points still need a look for the same mix-up. A test should check that the water outlet's enthalpy is the liquid value at TH2O and the dry gas outlet's is the gas value. It should also check that the divider's energy balance closes. A case with H2Oflow at zero is worth covering too.